In CourseSummaryOpenTask, the fragment that opens the course assignment screen is named `fragment2`. That sits next to the `fragment` field and says nothing about its purpose, which makes the navigation code harder to read. It should get a descriptive name, with the same renaming in the sibling task that opens SVIP assignment, and no change in behaviour.

In CourseSummaryOpenTask's non-empty branch, a CourseAssignFragment is built into a local called `fragment2`. It gets a bundle with the course under the "course" key and is passed to BaseActivity.changeFragment with true. The name is unclear. Beside the `fragment` it is launched from, a reader has to look twice to tell the host from the new screen. CourseItemOpenTask repeats the same `fragment2` pattern for SVIPCourseAssignFragment. I rename both locals to `assignFragment` so the two tasks read alike.

This is only a local rename inside each method. The bundle key, the serialized course, the changeFragment flags (true here, false in the SVIP path) and the SubAccountActivity intent branch all stay as they are. A field or helper would be overkill for a single-use local. Nothing outside these methods refers to the name, so no other code needs updating. A compile check and a quick run through both navigation paths should be enough, with no new tests.